The Amazon native banner adapter is hard to read and easy to misread. Variables named as if they held dp values actually hold pixels. Screen sizes in dp are called "DPI". Several names are misspelled ("tableu", "Pidding"), and the Amazon ad object is named as if it were an AdMob one. There are also leftover locals that are never used and a stray call whose result is thrown away. The names should say what the values are, and the dead code should go. The size check and layout must behave exactly as they do now, matching the cleanup being done in the AdMob Native Express adapter.

In the request path, the adapter converts adWidth and adHeight from dp to pixels and stores them in dpW and dpH. That is backwards from what the names suggest, because applyDimension with COMPLEX_UNIT_DIP yields pixels. The REQDP log line prints those pixel values. The adapter then derives widthDPI and heightDPI by dividing the screen's pixel size by xdpi over DENSITY_DEFAULT. Those values are screen dimensions in dp, not densities. From heightDPI it computes maxsize: ninety percent of that height (minus an integer tenth), converted back to pixels, minus bannerHeight. If bannerHeight plus tableuHeight exceeds maxsize, the listener gets NETWORK_INVALID_REQUEST. Otherwise an AmazonNativeAd is created with the dp sizes and loaded, under the name adAdMobAd.

Nothing here is functionally broken. The cost is in reading the code. Someone checking the size math sees dpH and reasonably assumes dp, and then the comparison against maxsize looks like a unit mismatch when it isn't. The locals locationString, recoveryEnabled, longitudeEnabled and latitudeEnabled are declared and never read. demiBanner is computed and never read. A bare context.getResources() call discards its result. These make the method look as if it does more than it does. The AdMob Native Express adapter has the same block and is getting the same cleanup, so both adapters should end up using identical names for identical quantities.

I am choosing renames and deletions only, not restructuring. The pixel values become heightPx and widthPx, the screen dp values become screenWidthDp and screenHeightDp, and tableuHeight becomes tableauHeight, which matches the existing tableauLayout and tableauLayoutParams names. adAdMobAd becomes amazonNativeAd. Further down, where the ad view is laid out, adjPidding becomes adjPadding, both where it is declared and where it is assigned to tableauLayoutParams.bottomMargin.

Deduplicating the two adapters' size checks into a shared helper is tempting, since the comment already says the limit is computed the same way as in the AdMob adapter. However, the reserved tableau height differs (135 dp here against 238 dp there), and a shared helper would be a design change rather than a cleanup. I would rather keep this behavior-neutral.

For the same reason I am not touching the arithmetic. Both screen dimensions are still scaled by xdpi, and the maxsize expression keeps its exact form. I am also leaving the REQ_S and REQDP log tags as they are, because anyone filtering logs by those tags would otherwise lose them. Only the variable names feeding them change, and the printed values are the same. screenWidthDp still appears to be unread after the rename. I am keeping it because the AdMob adapter keeps its counterpart, but it is worth a look later. bannerHeight also duplicates heightPx; merging them would be harmless, but it goes beyond renaming, so it stays.

Since every rename is local to its method, the compiler will catch any reference I miss. Outside this file, only the AdMob adapter needs the parallel edits. A useful test fixes the behavior rather than the names. With known display metrics, a request whose bannerHeight plus 135 dp in pixels exceeds maxsize should call onNativeAdFailed with NETWORK_INVALID_REQUEST and create no ad. A request below the limit should construct the Amazon ad with the original dp width and height. The tableau layout's bottomMargin should still equal 1 dp in pixels.